The ChargeHistoryGateway search methods each require a different concrete continuation class (ReceiptContinuation, SearchContinuation, InvoiceContinuation). Callers and implementations should be able to pass any coroutine continuation. Without that, every call site is tied to one specific continuation class and is harder to reuse or test.

Right now fetchReceipt, fetchHistory and fetchInvoice on ChargeHistoryGateway take narrow continuation types, each a separate class from app.search or app.explore.domain. ChargeHistoryGatewayImpl passes the continuation straight through to SearchApi (searchEvs, searchOverviewLocation, searchNearby) without mapping. So the concrete type adds nothing, and only a caller holding exactly that class can call the method. I'll widen each final parameter to kotlin.coroutines.Continuation<? super Object>. That is the general suspend-call shape, and the payment, routing, notification, station and record gateways are moving to it as well, so the style stays consistent across gateways.

ChargeHistoryGatewayImpl has to change its overrides to match the interface, or it will not compile. The old continuation imports can stay for now, but they are probably unused after this. I still need to check that the SearchApi methods accept a general Continuation. If they still declare the narrow types, the forwarding calls will break. A test should confirm that each gateway method hands the same continuation object to the matching SearchApi method and returns the delegate's result unchanged.